The event edit screen decides recurrence behaviour by comparing against bare integers (0 through 7) for the recurrence type: which option rows show, the default end date, the interval label, restoring weekdays, spotting custom rules, and the spinner's entries. Anyone reading this code has to know what "3" or "7" means, and the numbers could drift from the recurrence helper's own definitions. I want this screen to use the helper's named recurrence types throughout, with no change at all to what the user sees or to how events are saved.

Every recurrence decision in EventActivity currently switches on or compares against literal integers. The visibility switch treats 0 as none, 2 as weekly, and 3 and 5 as the by-day variants that need the week-number row. The default end-date code treats 0 as "read the spinner", then adds seven days for 1, a month for 2, a year for 3 and 4, and five years for 5 and 6. The interval label picks days, weeks, months or years from the same numbers. The restore path checks 2 for weekly days and 7 for custom. The save path checks for non-zero. The duration check scales the interval by 1, 7, 30 or 365. RecurrenceType.getAll builds the spinner from the ids 0 to 6. The meaning of each number sits only in comments and string resource names.

The recurrence types are really owned by RecurringHelper, which probably already exposes named values: NEVER, DAILY, WEEKLY, MONTHLY_BYDAY, MONTHLY_BYDATE, YEARLY_BYDAY, YEARLY_BYDATE and CUSTOM. Duplicating the raw numbers here means this activity can fall out of step with the helper without anything noticing. I'll replace each literal with the matching RecurringHelper.RECURRENCETYPE_* name and leave every branch body, interval multiplier and calendar offset exactly as it is.

I could add a small enum or local constants in EventActivity. That would just create a second definition to keep in sync. The stored value is an int in recurring.m_iRecurrenceType and a long m_lID in the spinner item, so an enum would force conversions at every boundary. Referring to the helper's int constants keeps the types as they are. Because these are case labels, the helper's fields have to be compile-time static final int constants, or the switches won't compile. I still need to look at RecurringHelper and confirm that. I also need to confirm that the values really are 0 through 7 in the order these branches assume: by-day before by-date for both monthly and yearly, and custom as 7. If two names share a value, the compiler will reject the duplicate case labels. If the mapping is just shifted, nothing will catch it, so that check matters.

There are a few edge cases to watch. In the end-date code, NEVER doubles as "not supplied, use the spinner". The comparison keeps that meaning as long as NEVER is 0. The custom type must stay out of getAll so the spinner never offers it, so I'll keep that list at seven entries. Passing an int constant into the RecurrenceType constructor should widen to its long id without trouble. The default branch in the duration check still returns true for anything unlisted, custom included, and I'm keeping it.

Some explanatory comments still talk in raw numbers, such as "Type 0 means use the spinner" and "Type 7 is not in getAll()". They remain accurate, so I won't touch them now, though they could be reworded to use the names later. No other files need edits. Other places in the project probably still use bare numbers for recurrence types, and they deserve the same treatment separately.

Since behaviour should not change, a test should lock in the current outcomes. getAll should return ids 0 to 6 in the current order. The default end date should move forward a week, a month, one year and five years for the respective type groups. The interval label should match each type. Weekday checkboxes should be replaced only for weekly rules. The custom flag should be set only for type 7. A round trip through save and restore should keep every type value intact.